Several Robolectric test classes each keep their own small helpers: one to let backend replies arrive and move the clock past a delay, one to list a spinner's entries, and one to read a toolbar title. The copies differ only in how the spinner is looked up (from a dialog, from an activity) and in hard-coded timings, so they drift apart and clutter the tests. The map services tests should use the shared helpers of the common test base class, as the garage and register tests now do, and behave exactly as before.

The map services tests have a private static await() that calls settle(), idles the main looper for one second, and calls settle() again. Its comment says it lets the replies come and then moves past the list's 500 ms delay. The same class also has a private items(Dialog, int) that finds a spinner in a dialog and collects String.valueOf of every adapter item. The toolbar title is read by casting findViewById(R.id.toolbar_title) to TextView and calling getText().toString(). Every one of these is a local copy of something other test classes also need.

The garage and register tests are being moved onto helpers in AppTest: items(AdapterView<?>), select(AdapterView<?>, int) and text(Activity, int). AppTest also gets a public static later(long millis) that settles, idles the main looper for the given number of milliseconds, and settles again. That is await() with the delay passed in as a parameter. So later(1000) does exactly what await() does now, and I can drop await() instead of keeping a one-line wrapper around it. The explicit value also tells the reader how far the clock moves at each call site.

I could keep await() as a private alias for later(1000), but then the class would still carry its own vocabulary for a shared operation, and that is the drift I want to remove. I replace each await() call directly. That covers start(), backToMap(), pickCity(), the two tests that build MainDrawerActivity themselves, the spare-parts and quick-search menu clicks, the filter's order button, and the city dialog test. pickCity is static and later is public static on the base class, so it resolves without any change there.

For spinners, the shared items takes the AdapterView itself, so the dialog test calls items(dialog.findViewById(R.id.spinnerCountry)) and the same for spinnerCity. The generic findViewById return type should infer AdapterView<?> at those call sites, but that needs to compile cleanly. Removing the private items(Dialog, int) also avoids leaving an overload with the same name beside the inherited one. The toolbar assertion in the spare-parts test becomes text(activity, R.id.toolbar_title).

After this, the java.time.Duration import has no use and goes. ArrayList probably still has other uses in the class, so I leave that import unless the compiler says otherwise. The step-by-step runOneTask loop that reaches the city dialog before the countries arrive does not change, because it checks the in-between state on purpose and must not be settled past. The same goes for the places that use plain settle() without the extra idle, such as after choosing a distance in the filter.

There is no new behaviour to test. The existing tests are the check: every test in this class should pass as it did with await(). The dialog should still ignore Apply before a city arrives. The city list should switch from Минск/Гомель/Брест to Москва/Смоленск when the country changes. The spare-parts list and title should show up once the clock is 1000 ms past the click, which is still beyond the list's 500 ms delay.